When the locker's target URL points at a missing resource or at a plain web server that does not answer WebDAV property requests, fetching the resource's properties can fail with errors other than an HTTP exception. Those errors escape and break resource creation. Instead, such a resource should just end up with no properties, and the failure should be logged at debug level.

Right now I build the WebdavResource with NOACTION and then call setProperties with DEFAULT at DEPTH_0 to run a PROPFIND. The inner handler catches only HttpException and logs its reason code. A missing resource or a plain web server can make the property fetch fail in other ways, probably as an IOException or a runtime exception from parsing a non-multistatus reply. Those errors skip the inner catch. Only HttpException reaches the outer handler, which logs it as an error. Anything else propagates further. In every case the outcome is worse than a resource that simply has no properties.

So I'm widening the inner catch to Exception and renaming the variable to noProperties. Because getReasonCode exists only on HttpException, the debug message now logs the exception itself. I'm also extending the comment to say that a missing resource or a plain web server's answer leaves no properties. The outer HttpException handler stays the same, so errors from constructing the resource are still reported. A test should use a server that returns ordinary HTML to a PROPFIND and check that the resource is still created, with no properties and no exception thrown.